The ghost machine code misspells "Play" as "POlay" in field, class and helper names such as the seat position field. The typo makes the code harder to read and search. Rename these consistently across the module so everything, including tests, still compiles and behaves the same.

The misspelling runs through the whole machine module. The activity has fields like machinePOlayPosition and machinePOlayTime, the view helper class is MachineGhostPOlayHelper, and there are MachineHandlerUtils methods such as sendMachinePOlayMessage and removeMachinePOlayMessage, plus MachinePOlayUploadUtils. The test reads room.machinePOlayPosition to check the seat after operate 12 succeeds (expected 2) and after the barrage event of type 43 (expected 0). Once the field is renamed, those assertions have to use machinePlayPosition or the test stops compiling.

I'm doing a straight rename everywhere rather than adding aliases or deprecated forwarders, because keeping both names would leave the typo around. Comments and Javadoc that mention the old names need updating too. The test logic itself stays the same: it still checks seat 2 with state 1, then seat 0 and a balance drop of exactly one. Those assertions confirm the rename did not change behavior. Any other callers of the renamed utilities probably need a look so nothing is left pointing at the old names.